The master-password screens each call PinBlock with their own parameter names and their own error-handling style: reset buttons, visible points, enabled flags. Every screen should use one consistent PinBlock call. On a mismatch the line should shake, and the model should reset once the shake ends, instead of waiting for a reset button.

In ConfirmMasterPasswordScreen, PinBlock currently takes length, expectedLength, error, showResetButton = true and onResetLogin = model::reset. So a wrong repeat of the master password leaves the user to clear it with a reset button. The other master-password screens (check, set, identity verification) each call PinBlock with different names for the same ideas. That makes the component hard to change in one place and makes the screens behave differently on error.

I'll move this call to the shared form. That means title, passwordLength, maxPasswordLength and isError, plus animated = true, with model::reset passed as onAnimationFinish so the reset happens when the shake ends. This matches what the check and identity-verification screens pass. The other route the current code suggests is to keep a reset button on this one screen. I'm not doing that because it would keep the screens inconsistent. Every PinBlock caller has to move to the new names together, or the build breaks. A test should pin down that an error triggers the animation and that reset runs only once it finishes, not before.